The sticker reward callback calls an unclear helper, oi1.F, from an ads library's internal package when stickerCate is missing. The missing-category failure should instead go through the standard Kotlin runtime check. That removes the dependency on an ads-library internal and makes the intent readable.

Right now, both reward paths in StickerRewardCallback read activity.stickerCate. When it is null, they call oi1.F("stickerCate") and then throw null. The only thing tying this class to com.google.android.gms.internal.ads is that import. It is an internal package of the ads SDK with an unclear name, and nothing guarantees it stays stable or keeps doing the same thing. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which is the standard call for reporting an uninitialized property. So I swap the import and replace both calls, keeping the "stickerCate" argument.

I leave the trailing throw null in place. That way, if the helper ever returned, the method still could not carry on with a null category. DetailClickListener, ButtonClickListener and AdNavigationCallback need the same swap. Their other calls map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should pin down that a null stickerCate still aborts the callback with an exception and no navigation, and that a set category still passes imageCategory through.